The cash in/out records fragment in the trade cashio module still uses a plain LinearLayout as its loading area. Other screens are moving to the shared loading/empty component from the common base library. Because of that, this screen can't show the standard loading, empty and error states the same way the rest of the app does. The records screen's loading area should be that shared component, so callers can drive it like any other screen's loading view.

The binding class TradecashioCashioRecordsFragmentBinding exposes loadingLayout as a LinearLayout, and its protected constructor takes a LinearLayout in that slot. The other fields stay as they are: SmartRefreshLayout refreshLayout, RecyclerView rvRecords and the three TextViews tvDateType, tvExport and tvFilter. The binding is generated from the fragment's layout XML, so the real cause is that the layout declares a LinearLayout for the loadingLayout id. Code that wants the shared loading/empty behaviour would have to cast or look the view up some other way. I'll change the layout so that id is a com.evdevan.comm.base.BaseLoadingEmptyView. The field and constructor parameter then become that type, and the LinearLayout import drops out because nothing else here uses it. The same migration is happening in the quotes module's bindings, such as the yeji list and the ARK gather screens, so this keeps the pattern consistent. It's better than wrapping the existing LinearLayout.

The generated implementation class probably also needs its cast for that binding slot updated to BaseLoadingEmptyView. The fragment code should be checked for LinearLayout-specific calls on loadingLayout, like orientation or addView with children, which may no longer apply. The module needs a dependency on the common base library if it lacks one. A test should inflate the fragment and assert that loadingLayout is a BaseLoadingEmptyView. It should also check that the refresh and list views still bind.